A dynamic chart source that has no values breaks the chart. If it hands back null instead of Y values, the update fails rather than pausing. If it had no Y data when the chart opened, releasing the chart fails, and adding a series later does not chart anything. Series descriptions that hold null in place of an item also fail during lookup. On top of this, once a chart has paused for lack of values, releasing it never ends its update thread, so threads pile up. A source without values should pause cleanly, release cleanly, and chart its values once a series is added.

Today `run()` waits in `while (_paused) wait();`. Only `pause(false)` calls `notify()`, and `stop()` only sets `_alive = false`. A chart that paused because `getYSeries(interval)` came back empty therefore stays in `wait()` for good after release: nothing wakes it, and even a wake-up would loop back because `_paused` is still true. The same method calls `newYValues.isEmpty()` with no null check, so a source that answers null fails there instead of pausing. The cleanup path calls `_yData.removeAllElements()` without a guard. `_yData` is probably left null when the source offered no Y data at the start, so that call fails too. The fallback index lookup calls `item.getDisplayName(0)` on each stored element and assumes none is null, but a series description can hold null.

My plan is to have `stop()` call `notify()`. It is already synchronized, so it holds the monitor. I also want the wait loop to check `_paused && _alive`, so that a stopped thread leaves it and then ends. I considered having release unpause first, but that would let one more fetch run against a source that is being torn down. Waking on stop is the more direct fix. A null result from `getYSeries` gets the same treatment as an empty one and simply pauses.

For a source that started with no Y data, `updateDataSeries` should initialize again when `_yData` is null, the same as it does when `_dataSeries` is empty. That lets a series added later bring in the values. I'm making `updateDataSeries` synchronized so that reinitialization cannot race with the update thread, which works under the same monitor. I still need to check whether anything else inside it needs the lock. The cleanup skips `removeAllElements` on a null `_yData`, and the lookup treats a null item as matching nothing.

The tests should cover four things. First, a source whose last answer is null leaves exactly one update thread waiting in `ChartDataSource.run`, and that count drops to zero after `releaseAllResources`. Second, a source with only a null value can be opened and released without error. Third, a source that first gives null and then a value charts that value once a series is added. Fourth, the existing sliding-values and legend statistics still hold.